In the check-serial presenter, local accumulators in two places are named `anyBlock` and `anyBlock1`. The names say nothing about what they hold. One place sums product prices after a price update. The other sums returned line quantities to decide whether the QR serial check passes. Anyone reading or debugging this logic has to trace each loop to work out what the value means. I want these locals renamed so each one states what it accumulates. Behaviour must stay exactly the same.

In the price-update callback, after a matching product offering's price is set, there are two loops over `listPriceProductList`. Both sum `getPrice()`. The first total feeds `amountPrice` (formatted) and `amountPrice1` (raw). The second, identical sum feeds `paymentAmountPrice`. Both are called `anyBlock`/`anyBlock1`. In the later data-loading callback, another `anyBlock` sums `getTotalQuantity()`. Inside that loop it is compared as a string against `itemListGoods.get().getQuantity()` to set `isCheckQrSerial`. Reusing the same meaningless name for a price total and for a quantity total is the main source of confusion.

I'll rename them to match their roles: `totalPrice` for the amount sum, `totalPayment` for the sum feeding the payment amount, and `sumQuantity` for the quantity accumulator. The two price loops compute the same value, so merging them into one is tempting. But that changes structure, and this should stay a pure rename so review is trivial and there is no risk of drift if the payment figure is later meant to differ. I also leave alone the in-loop comparison, the string equality, and the `Long` boxing. Each occurrence of a variable is a local within its own block, so nothing outside the method refers to these names, and no other file needs touching.

A test can only pin down that behaviour is unchanged. After a price update, `amountPrice`, `amountPrice1` and `paymentAmountPrice` should reflect the sum of all list prices. `isCheckQrSerial` should end up true only when the running quantity sum after the last item equals the order quantity string. Lines of 3 and 2 against "5" give true; against "05" they give false.